The test suite repeats the same small helpers across several test classes. Reading a TextView's text and reaching a category page's pull-to-refresh news list are each defined or written out in more than one place. I want them shared by all tests, so the tests stay short and consistent.

Today AppTestBase offers a content(Activity) helper that returns the activity's android.R.id.content as a ViewGroup. NewsInfoTest and CityTest each keep their own private text(View, int) that reads a TextView's string. NewsListTest has a private pull(MainActivity, int) that casts page(app, position).getView().findViewById(R.id.news_index_pulllv) to PullToRefreshListView. StartAppTest and EditorTest spell out that same cast inline. I'm moving text and pull into AppTestBase as protected static methods and deleting the private copies. The inline casts in StartAppTest and EditorTest become pull(app, 0) and pull(app, 2), which lets those files drop their PullToRefreshListView import. I'm dropping content, and the ViewGroup import with it, because probably nothing still uses it. A project search should confirm that before I remove it.

The signatures stay identical to the private versions, so the subclass call sites keep compiling unchanged. Like the originals, pull assumes the page fragment and its view already exist. EditorTest waits for that before calling it. No new test is needed. The existing tests must still compile and pass.